Result codes between activities are bare numbers scattered across files: 999 for a successful update, and 777 and 776 for login success and failure. Sender and receiver must agree by coincidence. These codes should be defined once, so a change or typo can't silently break a reload or auto-login.

Right now AddressManageActivity.onActivityResult reloads its list (resetListView, then requestListData) only when resultCode equals the literal 999. LoginActivity checks the same 999 for both request code 1 and request code 2. ForgetPwdActivity sets 999 when it succeeds, and LoginActivity's back handler returns 777 or 776. Nothing ties the sender's number to the receiver's number, and the comments repeat the values. I'll put named values in the existing ParamConfig utility class, as Update_Success, Login_Success and Login_Fail, because it already sits in com.ag.delicious.utils. Each affected file then imports it. I'd rather use one shared config than a constant per activity, since the codes cross activity boundaries.

The values must stay 999, 777 and 776. Other callers that still compare raw numbers, probably somewhere that starts LoginActivity and checks 777, would break otherwise. Those callers need a look. The stale comments mentioning 999 are worth refreshing too. A test should confirm that a child returning Update_Success still makes the address list reload, and that any other code leaves it unchanged.